The signals-based ad loading path in ServiceSignalsTask no longer lines up with the classes it depends on. The task's store field uses a type the loader action does not accept. The readiness check reads a response field that no longer carries the HTML. The async step it hands work to does not match the current load action. Ads loaded through this path should again check for HTML and load correctly.

Right now ServiceSignalsTask holds its store as a Store. canLoad tests response.response and response.response.html. loadAd submits a SignalsLoadFunction on the executor. The load action, AdLoadAction, now takes a ServiceSignalsTask as its session. It reads session.store and passes it to OverlayLauncher2 always, and to attachTracker only when enabled is true. It also reads the ad payload from request.overlayCallbacks, using its baseUrl and html. So the task has to match. The store field and the constructor parameter become InterstitialProperties, which is probably the type those consumers expect; I still need to confirm that. canLoad reads overlayCallbacks. loadAd builds an AdLoadAction from this, the response, the pair and the PopupDismisser.

I am keeping the shape of loadAd the same rather than inlining the work. The deferred dismissPopup listener still runs on the executor after the future completes, and the separate AsyncFunction keeps the web view setup off the caller. The null handling in canLoad stays the same: it is false when overlayCallbacks is null or its html is null. Callers that construct ServiceSignalsTask now have to pass an InterstitialProperties, so those sites need a look. A test should pin down three things. canLoad returns false for a null overlayCallbacks and for a null html. It returns true when html is present. loadAd's future triggers dismissPopup when it finishes.